The permission helper's check reads backwards: across the app, code asks whether a permission is "had" and then requests it or shows a warning. This confuses anyone reading or adding permission checks. Callers should read correctly and keep their current behavior.

In PersonalDetailActivity, tapping the head-portrait item calls permissions() when AndPermission2.hasPermission returns true for CAMERA or WRITE_EXTERNAL_STORAGE. Otherwise it calls onShowDialog(). The other callers follow the same pattern. AboutActivity's comment says that without CALL_PHONE only a hint is shown, and it shows that hint on the true branch. So the helper probably returns true when the permission is missing, and its name says the opposite. I could negate every condition, but that would flip behavior everywhere. Renaming the helper to lacksPermission keeps the logic and makes the call sites read correctly.

The OR here stays as it is. If either permission is missing, the code requests permissions. Only when both are granted does it open the dialog. The old name should disappear so the compiler flags any call site I miss. Other callers, such as BridgeWebChromeClient, BridgeWebViewClient, SettingActivity and AuthNameActivity, need the same rename. A test should pin down two things: the helper returns true for a denied permission and false for a granted one, and the head-portrait tap routes to permissions() unless both permissions are granted.